The hook in TSViewPagerFragment that fires when the tab bar's right button is tapped is named setRightLeftClick, which reads as contradictory and misleads anyone overriding it. Give it a name that plainly says it handles the tab bar's right-button tap, with subclasses following suit.

Right now initView wires mTsvToolbar's left listener to setLeftClick and its right listener to setRightLeftClick, an empty protected hook documented as handling the tab bar's right button. The name mixes "right" and "left", so a subclass author can't tell which button it serves. Renaming it to setTabRightClick matches its comment and keeps it distinct from setLeftClick. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two hooks for the same tap and let the confusing one live on.

Since it's a protected method that gets overridden, every subclass with @Override setRightLeftClick has to be renamed at the same time or compilation fails. TopicContainerFragment is one of them, and other TSViewPagerFragment subclasses probably need the same check. There's no behavior change to test beyond confirming the right-button tap still reaches the override.